The onboarding step presenters refer to the step result type and the tracking use case through scattered, inconsistent packages. The shared result type now lives in stepresult as StepResult, and TrackEventUseCase lives in analytics. The About Cycle step presenter has to compile against these and still report Next after tracking its event.

AboutCycleStepPresenter currently imports OnBoardingStepResult from onboardingresult and TrackEventUseCase from tracking. After tracking the "About Cycle Block" / "Set" event it passes OnBoardingStepResult.Next to viewState.onResult as a bare object. The result type has become stepresult.StepResult, and Next is now constructed with parentheses rather than referenced as a singleton. The use case has also moved to analytics. I'm keeping the local name through an import alias, StepResult as OnBoardingStepResult. That way the body changes only at the Next() call site and doesn't get renamed throughout, and sibling presenters such as ConceptionChancesPresenter and CareStepPresenter use the same alias.

The event name, its "Set" value and the order are unchanged: track first, then report. A test should check that the About Cycle step reports a Next result, and that it does so only after exactly one TrackEvent("About Cycle Block", "Set") goes to the use case. Other presenters get the same treatment, except that GoalPresenter keeps TrackEventUseCase from trackusecase. One change I haven't checked: the Apparelle ad step now reads firstName instead of name, and I still need to look at how that field is filled.